The sprite, game and view classes carry clutter: a superclass written with its full package name from inside its own package, redundant int casts on integer arithmetic, boolean comparisons against true or false, unused locals, and a method named in upper case. Clean these up so the code reads clearly, without changing any behaviour.

Hero extends com.syvirio.massivezombies.MovingSprite using the fully qualified name, and Enemy does the same. I expect Hero lives in that same package, so the short name should resolve without an import, though I'll confirm the package line. The constructor sets width and height with (int)(16 * 2). The product is already an int constant, so the cast does nothing. In update, hasPress() == true is just hasPress(). None of these edits changes behaviour, because 32 is still 32 and the condition is the same. The type-10 cast in MoveHelper mentioned in the class comment doesn't depend on any of this.

I'm applying the same tidy-up in the related files for consistency. In Enemy that covers the qualified superclass and the casts, plus the unused wd2/ht2 locals in draw. GameView's LoadResources becomes loadResources, and its comment reference is updated to match. In GameManager I'm removing the unused Rect and the redundant (GameObject) casts in removeObject. The rename is private, so only the constructor call needs to change. A build plus a quick check that the hero and enemies still move and draw at 32 px is enough verification.